In the label chip item, a chip typed into the add-tag dialog appears right away. It disappears as soon as the item is bound again, for example after scrolling or a list refresh. A chip deleted by the user comes back on rebind. The item should remember additions and deletions, so a rebind shows exactly the chips the user left, and whatever reads the labels gets the real set.

Right now the dialog's save path checks that et_tag is non-empty and then renders a new dslItem straight into dslAdapter. It never records the text in label. The bind path clears every data item with removeItemFromAll and rebuilds chips only from label. So dialog-added chips are wiped, and the old comment even admits it. Deletion has the opposite gap: the delete click removes the adapter item but leaves label untouched, so the chip reappears on the next bind.

I want label to be the single source of truth rather than reading state back out of the adapter. On save I append the text to label, creating the list if it is null. In both delete handlers I remove the string from label. For the dialog chip that is itemData.toString(), and for a rebuilt chip it is the captured s. ArrayList.remove drops only the first matching entry, so duplicate names stay consistent with the one chip removed. A test should add a chip, force a rebind, and check it is still shown. Then it should delete a chip, rebind, and check it stays gone.